The constructor of DialogToolsPengamatanAdapter names its list parameter "companies", which is probably left over from another adapter and misleads readers about what the adapter holds. Rename it so the code clearly describes the observation tools list, with behavior unchanged.

The constructor takes a Context, a List of DataToolsPengamatan and an OnItemSelected callback. It assigns the list to both toolsPengamatanList and toolsPengamatanListFiltered. The list parameter is called "companies", which has nothing to do with observation tools. Anyone reading or reusing the adapter has to work out that "companies" is really the tools list. I rename the parameter to toolsPengamatanList to match the field it fills. That means the assignments need "this." to tell the field from the parameter, and they already use it.

This is a pure rename of a parameter, so callers are unaffected. Java parameter names are not part of the call signature. Both fields still point to the same list instance, and filtering behaves as before. No other files need changes. No new test is needed beyond confirming that the adapter still compiles and lists items as before.